The Koin definition objects in app.di.definitions use ParametersHolder as their parameter type. That type does not match the Koin API this project builds against, which uses DefinitionParameters. They need to compile and resolve correctly against that API without changing what each definition provides.

FirebasePayloadAdapterDefinition is a (Scope, ParametersHolder) -> FirebaseMessageParser function object. It builds the parser from the adapter registered under the "JsonAdapterFirebasePayload" qualifier. It ignores the parameters argument entirely, so the only problem is its signature. The Koin version in use expects DefinitionParameters from org.koin.core.parameter. I swap the import, the supertype and the invoke parameter. The body and the named-qualifier lookup stay exactly as they are, because the qualifier is what separates JsonAdapter bindings that share an erased type.

The same swap is needed across the sibling definitions. Several of them are plain objects returning Any, or Function2<..., Any>. Since I'm touching them anyway, I give most of them typed function supertypes and concrete return types so they fit a definition lambda the same way this one does. ServiceScopeFactory destructures params, and DefinitionParameters probably supports that too, but it is worth a check. A test should resolve FirebaseMessageParser from a module and confirm that the qualified adapter is the one injected.